The splash screen gets its expected package name from a class called AltKey in an altkey package. The name suggests a secret rather than what the class does, which confuses readers and tests. It should be named for its role, without changing any behaviour.

Right now `SplashActivitys.verifyPackage` builds an `AltKey` and compares `getPackageName()` with what that object returns. On a mismatch it deliberately throws a `NullPointerException`. The class only produces a package name, but "key" reads like a credential. `SplashActivity` has the same problem with `Key`, which is getting renamed to `PackageNameBuilder` under `utils`. To keep the two splash screens parallel, I am renaming this one to `AltPackageNameBuilder` and moving it into a `helpers` package. A compatibility alias or a wrapper around the old class would only keep the misleading name alive, so this is a plain rename. `verifyPackage` itself keeps the same comparison and crash.

The class file has to move, and this import and the constructor call have to follow it. Any other references to the old name probably exist elsewhere and still need a look. The new `SplashActivitysTest` constructs the builder under its new name. It should pin down that launching under the manifest package still ends in a `NullPointerException`. It should also check that the normal, ads-off, other-network and offline paths all forward to `SplashActivity` and finish, and that back is ignored while offline.